Several Robolectric test classes for the audio features (pronunciation scoring, lectures, the player) each carry their own copy of the same setup: faking a Wi-Fi connection with the type name Aria needs, binding the player service, handing started intents to the service while running the main looper, and letting playback advance on the 100 ms tick scheduler. The copies have already drifted apart, for example in timeouts and in how the service is bound. I want one shared version of this setup that every test uses, so the tests behave the same way and new tests are easier to write.

At the moment the shared test helper file has `consented()`, which resets the first-run flag, reinitialises the app and calls `hostPlayer()`. `hostPlayer()` builds an `AudioPlayService` and registers its binder for `bindService`, but neither function returns anything, so the test classes cannot reach that service. AudioCpTest therefore builds and binds a second service of its own, passing `onBind(null)`. It also builds a `ShadowNetworkInfo` by hand and sets `mTypeName` to "WIFI" through `ReflectionHelpers`, because Aria asks for the type name and Robolectric leaves it null. LectureTest repeats that Wi-Fi block. PlayerTest and AudioCpTest each keep their own `pump` and `listen`. AudioCpTest's `pump` goes through `waitFor` and its `listen` repeats 100 times. PlayerTest uses a 10-second wall-clock deadline with a 5 ms sleep, because downloads run on their own thread, and its `listen` repeats 200 times and then asserts "still playing".

I will make `consented()` and `hostPlayer()` return the service they bind. Then AudioCpTest can write `service = consented()` and drop its second instance, so the test drives the same service the activities bind to. I will add `onWifi()`, which installs the connected Wi-Fi NetworkInfo with the type name filled in. I will also add `pumpService(service, done)` and `listenFor(ticks, done)`, and base both on PlayerTest's versions, since those cover the slowest case: the deadline loop tolerates work on other threads, and 200 ticks allows up to 20 s of audio. That also gives AudioCpTest the longer bound.

I will pass the service and the `TestScheduler` in as parameters and not keep them in top-level state, because each test class installs its own `ticks` through `RxJavaPlugins` and owns its service. The existing `pump` and `listen` in the test classes become one-line delegations, so the test bodies stay the same. Unused imports go away (ComponentName, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, Duration, TimeUnit, Robolectric), and those not already in the helper file move into it, which also needs `assertTrue` and `TestScheduler`.

One edge case needs care. The inner loop in `pumpService` must drain every queued started intent before it idles the looper, because one command can start another. The `?: break` inside `while (true)` does that. For checking, the existing AudioCpTest, PlayerTest and LectureTest should still pass unchanged against the shared helpers. AudioCpTest is worth a close look, because its service now comes from `hostPlayer()` with a real Intent and no longer from `onBind(null)`, and its waiting now follows PlayerTest's semantics, not `waitFor`'s.